The email screens no longer compile against the shared base activity and view model. Those APIs now use different names: the email submit call, the `showContent`/`hideLoading` lambda parameter, and property-style accessors. Update the verify-result screen so that resending a verification email and the loading and error flow work again.

In `SetEmailVerifyResultActivity`, the failed-page retry calls `emailViewModel.submitEmail(emailAddress)`. The response handler passes its lambdas to `showContent(callback = …)` and `hideLoading(callback = …)`. The view model now exposes `setEmail`, and the base helpers name the parameter `action`. So these named arguments and the call no longer resolve. I could keep the old names as aliases in the base class or view model. But the sibling screens (`SetEmailActivity`, `SetEmailVerifyActivity`) are moving to the new names too, so aliases would only leave two spellings behind. I'm renaming at the call sites instead.

Behaviour should stay the same. On success the activity still ignores the body and opens the verify page for the address it holds. On loading it still shows the loader. On error it still hides the loader and then toasts `errorMessage`. The new `ToastUtils` skips empty text, so an error with an empty message shows no toast. A test should check that retry on `PAGE_TYPE_FAILED` calls `setEmail` with the held address, that success jumps to the verify activity, and that an error toasts the message.